In the TSP annealing window, the reset button's field is named just `C`, which says nothing about its purpose and reads like a constant. It should carry a descriptive name, so the UI code and its tests are easier to follow and search.

The frame declares `JButton C = new JButton("Reset1")`. Its label and the comment in `actionPerformed` show it is the reset button, which reinitialises `ganma` and `T_INIT` from the text fields. A one-letter field name hides that role at every use site. I am renaming it `resetButton` to match the existing `startButton`, which keeps the naming consistent instead of inventing a new convention. The "Reset1" label and the listener logic stay as they are, so behaviour does not change.

The field is package-visible, and the tests reach it directly through `frame.C.doClick()`, including a method reference in `assertThrows`. So the test class has to be updated along with the declaration, the `addActionListener` call, the panel `add`, and the source comparison in `actionPerformed`. I still need to search the project for any other `C` references. The existing assertions already pin down the behaviour: reset applies the new T, keeps PATH when it should, and throws `NumberFormatException` on non-numeric gamma. They only need to click the renamed button.